The timetable model's field and method names say nothing about what they hold. Node keeps a trip in a field called map and two minute values called column and row. Route calls its route index days, its route data, and its start times offsets. Tree names its arrival and departure offsets leftLinks and rightLinks and its line root. Node's stop-time lookup is called edgeTarget. Anyone reading the connection detail screen or the following-departures command has to reverse-engineer what each one means. I want these renamed to names that describe the data, with behaviour left exactly as it is.

In the MIDlet, the connection detail path reads node.map to get the trip, then map.data to get the route, and uses node.row as the trip's start time. Per stop, the detail screen adds route.rightLinks[i] to get the departure and route.leftLinks[i] to get the arrival. A negative offset is shown as -1, and times at or past 24*60 wrap back. The following-departures command calls edgeTarget on the selected index. It takes the stop id and name from map.data.nodes and map.data.names, and it starts action 7 only when the time is not negative. The runs command looks up the day rule through data.ruleIndex. All of this works. The problem is only that the names hide the meaning.

The comments already describe the real meaning, so I am renaming the fields to match them. Tree's fields become arrivals, departures and line. Route's fields become routeIndex, route and startTimes. Node's fields become trip, time and startTime, and edgeTarget becomes timeAt(stopIndex). Departure's line becomes trip, because it holds a Route, which is one trip of a line, and calling it line was misleading. I am not restructuring anything. For example, I am not folding the midnight wrap into Node. Keeping this a pure rename keeps the risk low and makes it easy to review.

The logic must stay exactly as it is. timeAt still sets the departure first and then lets the arrival overwrite it, so the arrival wins when both are non-negative. Node still truncates both ints to short. The detail screen still adds departures for nextTime and arrivals for baseTime, and keeps the -1 sentinel and the 1440 wrap. In the reader, the top bit of the route byte still sets bit 8 of ruleIndex, and the low seven bits become routeIndex. Only the local names change there.

Everything that references the old names has to follow. That means the MIDlet's runs command, following-departures and showConnectionDetail, along with Route's offsetAt, positionOf, addConnections and findDeparture, DataFileReader.readTrip, Departure, and RouteTest. Other callers of Departure.line, Node.column or Tree.root probably exist elsewhere, such as the list and canvas code or Line's constructor, which sets Tree's root. These still need a look, and the compiler will flag them. I must not confuse the local variable named route in showConnectionDetail, which is a Tree, with the Route type.

The existing RouteTest assertions should pin the behaviour under the new names. findDeparture from stop 2 to stop 3 at 606 should give time 606 and startTime 600. At 607 it should give 1436 and 1430. With prevDay from stop 3 to stop 4 at minute 2, it should give time 1442, startTime 1430, and timeAt(3) of 1450. The null cases also need to keep passing. Any change in these values would mean the rename accidentally changed some logic.